Every screen that talks to the backend hardcodes its own full endpoint address. These addresses are inconsistent: different hosts, and some use http while others use https. We want every request to go through one shared definition so the backend location can be changed in a single place.

In this fragment, the background task that fetches cancelled orders passes a full literal address to `rh.sendPostRequest`. The request carries `employee_type_id` and `employee_country_id`. The other sender screens and the login screen do the same thing, with hosts and schemes that vary from screen to screen. Moving to another server, or switching to https, means finding and editing every literal, and they have already drifted apart. The fix is to reference a constant, `URL.SENDER_CANCELLED`, from the shared helpers package and import it alongside `RequestHandler` and `SessionManager`.

I'm not building the address from a base plus a path inside each fragment. That would still scatter the path strings across files. A single holder of named constants keeps every endpoint in one place.

The name `URL` could collide with `java.net.URL` in any file that already uses it, so that needs checking. The request parameters and result handling stay exactly the same. A test should pin down that the cancelled-orders request posts to the path ending in `sender_cancelled.php` on the intended host, with the same parameters as before.